The attribute tag adapter for the arrival-notice filter no longer compiles. The shared flow-adapter base it builds on now exposes its context under a different field name, and the old `context` reference fails to resolve. The adapter needs to build again and keep drawing tags exactly as before. Checked tags keep the pale fill, and unchecked tags keep the white fill and the 1dp grey outline.

Today `AttriAutoFlowAdapter.getView` reads an inherited field called `context`. It uses it to inflate `arrival_notice_other_attri_flow_item` and to look up the unchecked text, fill and border colours through `ContextCompat`. It also uses it for the 1dp border through `DimenUtil.dp2px`. The `FlowAdapter` base now names that field `mContext`, so every one of those uses breaks. The same rename hits sibling adapters too. `SeckillSearchAutoFlowAdapter` switches to `mContext`, and `BargainFilterListTagsAdapter` switches to both `mContext` and `mList`. So the fix is to point these references at the base's new name. The other route would be to keep a private `context` field or a getter alias here, but that would duplicate state the base already holds and would drift from the siblings.

This adapter only reads the context. It gets its data through `getItem(position)`, not a list field, so the list rename probably doesn't touch it, though it is worth a grep to confirm. Nothing about the rendering should change. A fresh view is still inflated on every call, the checked branch still sets no border width, and `getPv_name()` still supplies the text. A quick check should inflate one checked and one unchecked item and confirm their colours and the unchecked border width. I also need to make sure no other subclass of `FlowAdapter` still refers to `context`.